The elevation chart setup in ElevationBikeChartLayout calls chart methods through single-letter names like g, F, D, h, I, E, s0, r0, j0 and q0. Nobody can tell from reading it which axis is enabled, what colour is applied or how the Y maximum is set, so review and upkeep are guesswork. The chart should be configured through the library's descriptive method names, and it must look and behave exactly as it does now: same axes, colours, line style, label spacing and Y-axis ceiling. This belongs to a wider push to make such call sites readable.

Today the layout builds a LineChart with the description turned off, a bottom X axis with a black axis line and a KilometerAxisFormatter, a left Y axis with a sans-serif black label and line plus an IntegerAxisFormatter and about four labels, and the right axis and legend both hidden. When data arrives it takes the last point's distance as the range, sets the X-axis label step to maxDistance / 10, builds a LineDataSet without circles or fill, with a 2.5 line width and colorIdA, hides the values, and caps the left axis at getMaxElevation() + 10. The trouble is that most of these calls go through names such as g, F, D, h, I, E, s0, r0, j0, q0 and s, whose meaning is unclear without checking each one.

I want to map each call to the named setter it stands for, judging by the argument and context: g to setEnabled, F to setDrawAxisLine, D to setAxisLineColor, h to setTextColor, I to setGranularity, E to setAxisMaximum, s0 to setDrawCircles, r0 to setLineWidth, j0 to setColor, q0 to setDrawFilled, and s on LineData to setDrawValues. The arguments stay exactly the same, so nothing changes for the user. The call yAxisLeft.Z(false) is the exception: I can't pin down which setter it matches with enough confidence, so I'm leaving it alone rather than guessing and risking a change in behaviour. It needs a look later.

I'm not wrapping these calls in helpers or moving the configuration around. The point is to make the code readable, and a direct rename keeps it easy to review. The existing comments stay true, including the one about the formatter needing at least one point and the one about distances being ordered. The granularity argument is still the integer division of maxDistance by 10, same as now. Other places are getting the same cleanup, such as Compose colours being written as Color.Unspecified, Color.White and Color.Black. Every renamed call has to resolve against the chart library version the project builds with, so that is worth a compile check.

A test should pin down the configured state, not the method names. After setup the X axis is enabled with a black axis line, the right axis and the legend are disabled, and the left axis text is black. After data is set, the X granularity equals maxDistance / 10, the left axis maximum is the max elevation plus 10, and the data set draws no circles or fill and has a 2.5 line width.